The code that finds the manifest path for the handler mapping calls toString() on a value that doesn't need it before taking a substring. It should be tidied so it reads cleanly, and the manifest URL it builds must stay exactly the same.

Right now the manifest location is built by taking pathToThisClass, calling toString() on it, and cutting a substring. The cut ends at its length plus 2 minus the length of "/" plus classFilePath. Then "/META-INF/MANIFEST.MF" is appended and the result is opened as a URL. The toString() adds nothing, because length is already called straight on pathToThisClass. It is just noise in an expression that is already hard to read. This matches the small cleanups going in elsewhere, such as inlining a single-use ActionResult local and the storeObjectMethod temporary.

I'm only dropping the extra call. I'm not rewriting the offset arithmetic, because the comment explains why the +2 makes the "package " prefix and the class-file suffix cancel out, and changing that is riskier than it's worth. The start index and end index stay the same. A test should check that a jar URL such as "jar:file:/a.jar!/com/.../PojoUrlHandlerMapping.class" still gives "jar:file:/a.jar!/META-INF/MANIFEST.MF".